In the tiled map scroll view, a few public methods take parameters named with single letters, such as `o` for the marker click listener and `m` for the location passed to `fillLocation`. Anyone reading these methods or seeing them in IDE hints can't tell what the argument is. The parameters should have descriptive names. Behaviour must stay exactly the same.

The first `setMarkerOnClickListener` overload takes a `MarkerOnclickListener` named `o` and only assigns it to the `markerOnclickListener` field. `fillLocation` takes a `MyLnglat` named `m`. Inside `fillLocation`, `m` is read only to pass `getLat()` and `getLng()`, each concatenated with an empty string, into `mapMain.getX` and `mapMain.getY` along with the current configuration set's image width and height. One-letter names tell a caller nothing. In `fillLocation` the `m` is also easy to confuse with the `m`-prefixed fields around it, such as `mCurrentZoomLevel` and `mHandler`. I'll rename them to `listener` and `lnglat`. The second name matches the type and the lat/lng accessors it uses.

This is a pure rename of local parameters. Java callers bind by position, so no call site changes. I will check that no local or field inside `fillLocation` already uses the name `lnglat`, which would cause shadowing. The method is long, so I'll also make sure I've caught every remaining read of `m` below the `x`/`y` computation, because any missed use will fail to compile. I'm not adding a test, since behaviour doesn't change. A compile plus a quick check that markers still place and clicks still fire is enough.